The edit screens' view models report the same things under different state field names. One uses saved, another finished, for "the operation completed, close the screen", and the same kind of data goes by different names from screen to screen. For example, the personal category editor calls its installment flag hasInstallments. Screens that read these states have to remember which spelling each one uses. We want the edit screens to share one vocabulary: a single completion signal name across save and delete, and matching names for the loaded fields.

Today EditPersonalCategoryViewModel builds its state with hasInstallments for the installment flag. It signals completion by setting saved = true in three places: the plain save, the save that first runs the goal step, and delete. Delete reuses that same flag, as a comment says. The sibling view models differ. EditAccountViewModel sets finished = true, and EditCategoryViewModel and EditPersonalTransactionViewModel also use saved. There is no cause beyond names drifting apart, so the fix is renaming, not changing behavior.

I'm settling on done because it reads correctly for both save and delete. Keeping saved would read oddly for deletion, and finished is the odd one out. In this view model the state field becomes isInstallment, while the local value loaded from the repository stays hasInstallments. The inline comment about the goal step failing gets reworded so it refers to done staying unset. The early return@launch after a failed goal step remains as is, so on that path the name and group are still not updated. The group is still read from _state.value.selectedGroupId when updatePersonalCategory runs. Only the names change.

The UI state data class for this screen has to rename its fields to match, and so do the states of the sibling screens. Composables that observe saved or finished to pop back, or that read hasInstallments, probably need updating too, and I still need to check every reader. Tests should check three things: that done becomes true after a successful save and after a successful delete, that done stays false with error set when the goal step fails, and that isInstallment reflects the loaded value.